The task-completion screen's view binding does not build in our current setup. Every field in FragmentTaskCompletionBinding assigns the result of rootView.findViewById straight to a typed property (Spinner, EditText, ImageView, TaskCompletionFabButton, ValidatableSignature and so on). This relies on findViewById returning the requested type. Our build has no view-binding generator, and the other hand-written bindings being brought in are written in a form the compiler accepts. The task-completion binding needs to compile the same way, so the fragment keeps working with exactly the same fields, names and types.

FragmentTaskCompletionBinding holds a private rootView and exposes a fixed set of public properties. Each property is filled from rootView.findViewById with an R.id constant. getRoot returns rootView. The declared types vary: some are concrete widgets such as Spinner, ImageView, EditText, TextView and ProgressBar, some are project widgets such as TaskCompletionFabButton and ValidatableSignature, and many are plain View. None of the calls states a type. Every one depends on Kotlin inferring the generic parameter of findViewById from the declared property type.

That inference only works if the findViewById being compiled against is the generic form. The sibling bindings in the same package each carry a note that this build has no view-binding generator. They all cast explicitly, for example view.findViewById(R.id.taskTitle) as TextView. So the reliable form here is probably findViewById returning a plain View, followed by an explicit cast. That would also explain why the current lines fail to type-check for anything narrower than View. I want this file to follow the same convention so it compiles under the same conditions.

The simplest fix that keeps the class's shape is to add an explicit `as T` on each initializer, where T is the property's declared type. I considered passing the type argument explicitly with findViewById<Spinner>(...). That still depends on the generic signature, which is what I can't count on. requireViewById has the same kind of dependency on the platform surface. I'll also add `as View` to the View-typed fields, even though it is redundant where findViewById already returns View. That keeps every line in one form, matches the sibling bindings, and keeps the file correct if the return type turns out to be the generic one after all. Property names, including the snake_case ones like edit_signature_button and three_little_photos_widget_container, stay exactly as they are, so callers in the fragment need no edits. The private constructor and getRoot also stay untouched.

Edge cases: if an id is missing from the inflated layout, findViewById returns null. A non-null `as` cast then throws while the binding is being constructed. Today the same situation fails at the same point, because a null platform value is assigned to a non-null property. Failure still happens eagerly at bind time, not later at first use. If a view has a different class than the one declared, the explicit cast throws ClassCastException at construction, which is where it surfaced before as well. Custom widgets like ValidatableSignature and TaskCompletionFabButton need their imports kept, and they already have them.

Nothing else in this file has to change. Any factory below the properties, such as a bind or inflate helper, probably still needs a look in case it uses the same inferred pattern. The other hand-written bindings (VisitBinding, CustomerItemBinding, ImageViewerV2Binding, TaskGroupedBinding, FragmentMustBinding) already use explicit casts. Callers elsewhere that lean on generic findViewById may still need the same treatment, and I'll check them while I'm building.

A test should inflate the task-completion layout, bind it, and assert three things: each typed property resolves to an instance of its declared class, especially taskCompletedSpinner, taskCompletionProgress, signature and taskCompletionFabButton; getRoot returns the inflated root; and no property is null. Beyond that, the key check is that the module compiles without the generator.